Java code (and Kotlin code holding nullable paths) has no easy way to ask whether a path string is an SAF document Uri, or to turn a content:// string into a DocumentFile. Callers must handle null and Uri parsing themselves. Null-safe helpers callable from both languages are wanted. A null or non-content path should give false or null rather than crash. The storage helper file also has to compile cleanly again.

Today the only check is the extension property `String.isDocumentUri`, which calls `DocumentFile.isDocumentUri` on a parsed Uri and needs a non-null receiver. I want a top-level `isDocumentUri(path: String?)` and a nullable extension `String?.isDocumentUri()`. On the JVM all three take a single `String`, and the property getter's default name for an `is`-prefixed property is also `isDocumentUri`, so they clash. I rename the getter to `getIsDocumentUri` and the extension to `isDocumentUriOf`. That leaves the plain static `isDocumentUri(String)` for Java callers. The same applies to `uriStringToDocumentFile`. It only resolves strings starting with "content://" through the existing `toDocumentFile` conversion, probably a String property defined elsewhere, and returns null otherwise.

Two existing spots need fixing as well. In `launchForResult`, the infix `to` binds tighter than `==`, so `resultCode == Activity.RESULT_OK to result` compares an Int against a Pair instead of building the Pair. Parentheses around the comparison fix that. In `Uri.toDocumentFile`, `documentFile` is assigned in the tree attempt and again on the single-document retry, so it must be a `var`. Tests should check that null, a plain file path and a non-content string give false or null. A valid document Uri should resolve. `launchForResult` should report true only for RESULT_OK. Existing Kotlin callers of the property keep the same source syntax. Any Java callers of the old getter name probably need a look.